Tests that exercise an item's right-click each hand-roll the same two steps: put the stack in the player's main hand, then call the item's use. This is repeated across many test files. I want one shared way to "use an item as a player would", so item tests stay short and consistent.

In this test, `call` builds a Den Den Mushi stack, puts it in the player's main hand with `setItemInHand(InteractionHand.MAIN_HAND, ...)`, and calls `stack.getItem().use(p.level(), p, InteractionHand.MAIN_HAND)`. The cola, log pose, eternal pose, captain's orders, poor man's rose, ODM canister, death relic and dark continent tests repeat the same pair of calls. I'm adding a helper `TestHost.use(player, stack)` that does both steps, and replacing each copy with it. The hand constant then drops out of the imports wherever it was only needed for this. Where a test still reads the hand afterwards, as the cola test does, the import stays.

The helper has to keep the old behaviour. It holds the very same stack instance in the main hand, because tests then check that stack's count or cooldown (the canister count, the eternal pose cooldown). The existing tests already pin this down. They should pass unchanged once they call the helper.